Restoring chats from a backup fails without telling the user anything. When the downloaded backup archive cannot be unpacked, the exception is swallowed and the user is left thinking the restore worked, or not knowing what happened. Also, if extraction fails partway through the archive, the open zip stream is left behind instead of being released. The user should get a clear message when chats could not be restored. The archive stream should always be closed whether extraction succeeds or fails, so repeated restore attempts do not leak file handles.

In DetailsActivity the restore path calls unzip on the downloaded bCompressed file inside a try block whose catch is empty, then tries to dismiss the progress dialog. Any failure just disappears. Inside unzip, a ZipInputStream is opened on the archive and entries are walked in a loop, each checked against the canonical destination path, then extracted or created as directories. The stream is closed explicitly before the "outside of the target dir" IOException and once after the loop ends. But if getNextEntry, extractFile or closeEntry throws (a corrupt or truncated archive, or a write error), the stream is never closed.

My fix has two parts. In the caller's catch I show a long Toast saying "Chats could not be restored." A Toast fits here: the code already has a context, the progress dialog is dismissed right after, and a dialog would need more wiring. In unzip I wrap the entry loop in try/finally so zipIn.close() always runs, and I drop the trailing close after the loop. I'm leaving the close before the path-check throw in place. With the finally it closes twice on that path, and closing an already-closed ZipInputStream is harmless. I prefer try/finally to try-with-resources because it keeps the loop body as it is. I'm not sure the project's minimum API level supports try-with-resources, and that still needs a look.

The code after the loop, which deletes the zip file, still runs only on success. On failure the exception propagates, so the archive stays on disk. That seems acceptable and I won't change it now. The catch is probably on a background or callback thread, so I should check that showing a Toast from there is fine. A test should feed a truncated zip and confirm that the Toast appears, the progress dialog is dismissed, and the stream is released.